On the group-buy product detail page, the two suggested groups each have an "enter group" button. Tapping either one goes to settlement exactly like a plain group purchase. The order then joins whatever group the item's own data names, not the group the user tapped. A user who picks the second suggested group ends up in the first one, or in a new group. Entering a suggested group should put the order in that group. The normal buy button should behave as it does today.

Today the buy button and both "enter group" buttons (iv_group_fridend_in and iv_group_fridend_in2) all call the same no-argument buyNow(). That method builds an orderItemBean from the group item's own sku, item uid, group radix and form_group_property_uid, with a fixed quantity of 1. Any form_group_uid comes only from the item's extra info. Nothing about which suggested row was tapped reaches the order, so the two buttons cannot be told apart.

I'll give buyNow a parameter carrying the chosen group's uid. Each "enter group" click passes getForm_group_uid() of its row in getAdvice_group_list(): index 0 for the first button, 1 for the second. The buy button passes null. Inside buyNow, after the existing fields are filled, a non-empty uid overrides form_group_uid. That way the row's group wins over the item's default, and null or empty leaves current behaviour alone. Writing two separate methods would duplicate the whole bean setup for one field, so a nullable argument is simpler.

Edge cases: the call sites guard against a null groupBuyGoods, and buyNow already returns early in that case. They do not guard a null item or a short advice list. They probably rely on rl_group_friend2 showing only when a second group exists; that is worth a look. Tests should reset the backend between cases. The test should have a second user open another group of I1004 and pay. It should then enter the second suggested group and check that the order carries that group's uid, not G9001.